Paging through the asset search list is unreliable. When a page fails to load, because Wi-Fi is off, server details are missing, the connection cannot be made or the query throws, the list is wiped out. Often no message appears, or the message is just "null". Next and previous pages sometimes come back in an inconsistent order. The page counter is not reset when the screen is resumed, and the forward and back buttons still act on an empty list. Database connections also seem to be left open. The list should keep its previous contents on failure, always report why loading failed, and page consistently.

The GetAssetListFromServer AsyncTask clears arrAssetDetail in onPreExecute, before any work starts. doInBackground then appends rows to that same field while the query runs. If anything goes wrong, the activity's list has already been emptied, and onPostExecute only shows a Toast. There are also silent failure paths. When conn is null, the code only prints to stdout. When Wi-Fi is unavailable or isHavingLiteServerDetails returns false, nothing is recorded at all. In those cases errorStr stays null, and onPostExecute probably goes on to loadListData with an empty list. In the catch block, errorStr is set to e.getMessage(), which can be null for many exceptions, so the failure either goes unreported or shows as "null".

My fix is to have the task build its results in its own loadedAssets list. I assign that list to arrAssetDetail only in the success branch of onPostExecute. That keeps the swap on the UI thread, which is better than mutating a shared field from the background thread. I considered copying back only on a non-empty result, but a real empty search result is valid data and should replace the list. So the switch is based on errorStr, not on the size of the result. For that to work, every failure path has to set errorStr: the null-connection branch, a new else branch for missing Wi-Fi or server details, and the catch block, which falls back to e.toString() when the message is null.

Connection, Statement and ResultSet are currently local to the try block and are never closed, so each page load leaks a JDBC connection. I'm moving their declarations above the try and closing them in a finally block, in reverse order: rs, then stmt, then conn. Each close gets its own try/catch so that one failing close doesn't skip the others or hide the real error.

For the "next page" query (the case built with WHERE ASSETID > firstValue and a limit), there is no ORDER BY. The TOP/limit then picks rows in whatever order the server chooses, so pages can overlap or skip rows. Adding ORDER BY ASSETID ASC makes the keyset paging deterministic. The case 20 query and the others need a look to check whether they have the same gap. I'm only fixing the one I'm sure about.

onResume always requests the first page with the "3" mode, but currentPageNumber keeps whatever value it had before. After coming back to the screen, the counter and the navigation checks would then be out of sync with the data. Resetting it to 1 there fixes that. The single forward and rewind handlers check only the page bounds. If the list is empty, for example after a failed first load or an empty result, they still change the page number and fire a query. They probably also read boundary IDs from the empty list. Adding a !arrAssetDetail.isEmpty() guard to both handlers prevents that. The other navigation buttons (first and last page) may need the same guard and are worth a check.

Tests should cover several cases. A failed load (no Wi-Fi, null connection, an exception with a null message) should leave the existing list unchanged and show a non-null Toast. A successful empty result should clear the list. Consecutive forward pages should return strictly increasing ASSETIDs with no overlap. After onResume the counter should show page 1. With an empty list, the forward and back buttons should do nothing. It would also help to verify that close is called on the connection in both the success and the failure cases.